Many activities handle title bar clicks in titleBarEvent by switching on bare numbers, where 0 means the left (back) button and 1 the right button. These magic numbers are unclear and easy to get wrong. Every handler should match the title bar actions through shared, named values.

Right now DynamicLikeActivity's titleBarEvent switches on the type it gets from the TitleBar.IBarClickListener callback. It calls finish() for case 0 and has a default branch. About fifteen other activities do the same thing. A few of them, such as FriendListActivity, DynamicDetailActivity, MatchDetailActivity and MyQRActivity, also use case 1 for the right button. Nothing ties those literals to what TitleBar actually sends, so a reader has to know the convention. I'll give the convention names in AppConstants, which is already the shared utils class several of these files import. That's simpler than adding a constant to TitleBar itself or converting the handlers to an enum. Switch cases need compile-time constants, so the two values have to be static final ints.

The constants must keep the same values, 0 and 1, or the back and right-button behaviour silently breaks. I probably also need to check whether TitleBar itself emits these numbers as literals and point it at the same constants. Files that don't import AppConstants yet need the import. A test should confirm that dispatching the left action still finishes the activity and the right action still runs its handler.